The bomb effect in class BS assumes a 480×800 screen. It draws its background at a fixed 800 and scatters explosion effects across fixed widths and heights. On other screen sizes the bomb sweep and its sparks land in the wrong place. It should follow the game's actual screen dimensions.

Right now render draws the background bitmap at y = 800 - scrollY, and the update path spawns TXManager_2 effects with x taken modulo 480. The effects' y is taken modulo (800 - scrollY) and offset by (800 - scrollY). Those literals are the old fixed design resolution. The same hardcoded 480/800 bounds are being replaced across the managers (ZDManager, NZDManager, DJManager, the boss and NPC managers) with GameVeiw.KF_SW and GameVeiw.KF_SH. BS should use the same source, so that the bomb animation stays consistent with where everything else culls and clamps.

I will substitute KF_SH for 800 and KF_SW for 480 and keep the arithmetic otherwise identical. One edge case is worth a check. As scrollY grows by 15 each update, KF_SH - scrollY shrinks. If it reaches zero, random.nextInt() % 0 throws. That risk exists today with 800, and the change leaves it alone, but it is worth confirming that the bomb stops scrolling before then. A test should check that the background start and the effect coordinates scale with KF_SW and KF_SH.